The app and its tests call FirebaseAuth and FirebaseUser through short, unclear method names such as a(), c(), q(), h() and v(). Nobody can tell what these calls do without tracing them. Production code and tests should use the standard Firebase method names, such as getCurrentUser, getUid and createUserWithEmailAndPassword, so the auth flow is readable and maintainable again.

In this login test, FirebaseAuth.getInstance().a(email, password) seeds an existing account, and c().q() reads the signed-in user's uid so the test can check that a second Google sign-in keeps the same user. The fragments and LoginActivity are moving to getCurrentUser, getUid, getDisplayName, updateProfile, signInWithCredential and GoogleAuthProvider.getCredential. MainActivityTest moves to createUserWithEmailAndPassword and signInWithEmailAndPassword. This test has to use the same names, or it stops compiling once the short forms are gone. I'm renaming outright rather than keeping both spellings side by side, because aliases would leave two names for every call and the unclear ones would keep spreading. The FirebaseAuth and FirebaseUser classes the tests build against probably need the matching methods too, and that still needs a look.

The test behaviour stays as it is. A wrong password still shows "The password is invalid or the user does not exist." and starts no activity. In the Google flow, the uid captured after the first sign-in must still equal the current uid after the second, even though other@example.com was created in between. getCurrentUser() is dereferenced directly in these assertions, which holds only because a sign-in has already succeeded at that point.